This playlist manager service does not build against the current Playlist loader and expander API. It calls loader and expander methods under old names: isFailed, toPlaylist, isPending/isRunning on the loader, and withResources on the expander. It also reports a fresh playlist through AudioService.PlayState as if it were a method. Loading, expanding and cancelling playlists should work again without any change in behaviour.

Right now the service loads a file with loader.load and bails out if the loader is cancelled or isFailed. Otherwise it checks the age against maxAge and either marks the playlist STALE or converts it with toPlaylist, marks it FRESH and hands it to AudioService.PlayState. PlayState is probably the playback-state enum, not a notification method. onDestroy cancels the loader when it isPending or isRunning, unless a save is in progress. The expander path builds the playlist through withResources(...).build(). The sibling playlist managers are being moved to the same Playlist.Loader surface: hasError, createPlaylist, isLoading/isSaving, lastModified and AudioService.onPlaylistLoaded. This class has to follow or it won't compile.

I'll do a one-for-one rename and leave the logic alone. The cancel-on-destroy condition keeps its shape: any loader that is loading or saving is cancelled unless the status is SAVING, so an in-flight save still finishes. The expander call becomes expand with the same four arrays, and build() stays. The expander's own isPending/isRunning checks in onDestroy stay as they are; their names on the current expander class still need a check. I also need to confirm that onPlaylistLoaded is static on AudioService and that expand returns the builder. A test should check three things: a fresh load yields FRESH and the loaded-playlist callback fires; an expired or future-dated file yields STALE with a null result; and a destroy during a load sets the loader to CANCELLED but leaves a save running.